The SQL-injection input check rejects values that differ from normal input only by leading or trailing spaces, such as " padded ". Users who type a stray space get blocked as if they had entered SQL keywords or markup. Such inputs should pass, while real keyword input stays flagged.

Today `sqlValidate` builds `value` from `EscapeUtil.clean(str).trim()` and returns true whenever the non-empty `str` is not equal to it. Because only the cleaned side is trimmed, any surrounding whitespace makes the strings differ, even when `clean` changed nothing. That is why " padded" is treated as suspicious. I could drop the `trim()` on the cleaned value instead. But I don't know for sure how `clean` treats edge whitespace, so trimming `str` before the comparison is the direct way to compare like with like. Inner whitespace is still compared exactly, so content changes made by `clean` are still detected.

A whitespace-only value is an edge case. `isNotEmpty` still lets it through to the comparison, and then both sides probably trim to "". I'd like to confirm that against `clean`. In the test, " padded" moves out of the flagged list and " padded " goes into the plain list, so padding on both ends is pinned down. The keyword, script and entity cases must stay flagged.